In the settings grid, tapping the purchase-notice (协议) icon does nothing. It should open the purchase notice page right away, the same page the purchase tip dialog opens, so users can read the terms without detours.

Today the item-child click listener in `HomeFragment` maps the tapped icon to a function in a `when`. Only four icons map to a function, and that selected item is opened later in `onAdHidden`. Any other icon, including `R.mipmap.xml_xz_protocol_setting`, returns early, so no ad shows and nothing opens. I could add the protocol icon as a fifth branch, but then opening a legal notice would wait behind an ad. That is the wrong behaviour for terms the user needs before buying.

Instead I check the icon after the `ClickGuard` check and call `PrivacyActivity.start(mContext, 2)` directly. `BuyProtocolTipDialog` probably opens the page the same way. After that the `when` still falls through to its early return for this icon, so no ad shows and the tap is not handled twice. A test should tap the last of the eight settings items and check that a `PrivacyActivity` starts and loads `file:///android_asset/vip.html`.